Sound-effect loading and unloading in BoardView goes through a context member named `timer`, even though that object handles sounds and music. The name misleads readers. Audio calls should go through an accurately named accessor, consistent with the other screens that use it.

Right now BoardView's constructor loads each entry of SOUND_EFFECTS as "<name>.wav" with `context.timer.loadSfxFrom`, using `context.timer.currentMusicFolder()`. `unload()` releases the same list through `unloadSfxFrom`. The member name `timer` has nothing to do with what it does: it loads sfx, plays clicks and switches music. Other screens such as TutorialScreen2 are being moved to `sounds` at the same time, and similarly `audioSystem.avatar` becomes `onlineSession.avatar`. So BoardView has to follow, or it stops compiling once the old field name is gone.

I'm keeping this a pure rename at the call sites. The file names, the folder lookup, and the symmetric load/unload over SOUND_EFFECTS all stay the same. One thing matters: both load and unload must use the same `currentMusicFolder()` source, so that unload releases exactly what was loaded. Any remaining `timer` references in files I haven't opened still need a look. A test should check that constructing and then unloading a BoardView leaves no sound effects still loaded.